The screens that look up services from the service locator still use a hand-rolled pattern. Each one keeps static Class fields, fills them lazily via Class.forName with hard-coded class-name strings, and wraps that in a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A rename or move of a class breaks only at runtime, and the compiler cannot check the strings. I want these lookups expressed directly against the service types, so the compiler checks them and the boilerplate disappears, with behaviour left unchanged.

In the map screen, bindServices fetches three services from the ServiceLocator: the app controller `ad`, the `Tracker` and the `CacheStore`. The select-command path fetches `CacheListScreen`. Each key is taken from a static field such as `_CLS_trackerClass`. If the field is null, it is filled by `loadClass`, which calls Class.forName on a literal fully qualified name and rethrows a missing class as NoClassDefFoundError. The result is a ternary repeated at every call site, four static fields, and a helper method, all just to produce a Class object the compiler could supply itself.

The problem is that the names are plain strings. The string "de.zenredor.support.CacheStore" is kept in step with the imported `CacheStore` only by convention, and `ad` is written fully qualified inside the cast. If any of these types moves, the code still compiles and fails when the screen binds. Class literals (`Tracker.class`, `CacheStore.class`, `CacheListScreen.class`, `ad.class`) are resolved at compile time. They give the same Class object that Class.forName would, so the locator's key matching should behave exactly as before. I need to add an import for `de.zenredor.cachetrack.ad` so the cast and the literal can use the short name.

I considered keeping the static cache fields and only switching the initialiser to a literal. That keeps the clutter and gains nothing, because a class literal needs no caching of our own. Another option is a shared helper on ServiceLocator. That is outside this file's scope, and it would still leave the string problem in place. Direct literals are the smallest change that removes the strings.

This is not limited to one screen. The same idiom appears in the GPX file list screen, the track map canvas (for `ad`, `Tracker`, `f`, `CacheStore`, the detail screen, the waypoint editor and the stage list), and the cache list screen, which uses `class$...`-named fields. All of these get the same treatment: drop the fields and the `loadClass` helpers, and pass literals. I should check afterwards that no other code in the project still refers to a removed static field or helper. Two of the fields in the cache list screen are package-visible, so this needs a look in particular. The comment in the track map canvas about lookups being kept in static fields also stops being true and needs trimming.

On edge cases: the only failure the old path handled was a missing class. With literals, that becomes a compile error or a normal NoClassDefFoundError at link time, which matches the old rethrown type. The order of operations in bindServices, including registering the listener with `tracker.setListener(this)` right after fetching the tracker, stays as it is. A test should bind the map screen against a locator preloaded with the `ad`, `Tracker` and `CacheStore` instances and confirm it receives those instances and registers as the tracker's listener. It should also confirm that firing the select command fetches the registered `CacheListScreen` and calls selectCache on it.